A contract details screen's data holder carries only the record and the selected contract. Screens cannot tell how the contract was opened (for example, who opened it, the page's "from" value). They also have no single shared set of record fields for naming and opening a contract. Both are wanted so that screens and sections can rely on them consistently.

Today ContractDetailsData in this file wraps a Record and a ContractDetailsBuilder and exposes them through getRecord and getSelectedContract. Nothing in it says how the contract was opened. Each screen that needs the symbol, sec type, conidEx and description fields probably lists them itself. A separate contractdata.ContractDetailsData now exists with an Info holding a "from" value and a Builder. Sections are getting a populateDataBuilder hook to fill that builder. So I give this holder a field of that type plus a data() accessor, and I add a public FIELDS IntFlags built from ColumnIds.SYMBOL, SEC_TYPE, CONID_EX and CONTRACT_DESCRIPTION.

For now the data is built once with an empty Builder, so info().fromValue() returns null. I keep the constructor signature unchanged, so existing callers need no edits. Wiring the actual builder from the sections through the constructor still needs a look. A test should check that data() is never null, that fromValue() is null by default, and that FIELDS holds exactly those four ids.